Success callbacks on our network requests can deliver a null payload, but the callback objects for saving a material profile, like many others, are declared with a non-null type. I want the declared types to say honestly that the result may be null, without changing how callers react to success, failure or a missing payload.

In this view model, addCustom and editCustom both pass an object : ResultCallback2<MaterialBean> to repository.saveMaterialProfile. Yet their onSuccess overrides already take MaterialBean? and deal with null: addCustom sends a null payload to onError with an empty message so the fallback failure text is used, and editCustom only posts Success inside data?.let. So the generic argument claims non-null while the code plainly expects null. That mismatch probably comes from ResultCallback2 marking its parameter nullable itself. I am making the type argument carry the nullability, MaterialBean?, so that onSuccess(data: MaterialBean?) lines up with the declared type. The other route, keeping the non-null argument and leaving the interface to add the nullability, would stop any caller from ever stating a non-null result.

The method bodies, the Loading posts and the null handling stay as they are. The same fix is needed at every ResultCallback2 call site, in the presenters, helpers and view models. The repository parameters probably need to accept the nullable form as well, which still needs a look. Beyond a clean compile, a test should confirm that a null payload in addCustom still ends on the error path with the fallback text, and that a non-null payload in editCustom still posts Success.